The video list fragment, like several other fragments, still uses local variable names left over from code copied elsewhere. Video objects are called "recipe" and "recipes", and the list of related videos is called "recipeList". This misleads anyone reading or changing the bookmark and related-videos logic. The names should describe what the values actually hold. Behaviour must not change in any way.

In NewVideosFragment, three places work with Video objects under recipe-themed names. In the SWAP_LAYOUT_CLOSE branch, the item at position is stored in a variable named recipe and wrapped in a list named recipes before getBookBarks is called. The related-videos response parsing builds a List<Video> called recipeList and later appends it to videoList. The loop in getBookBarks iterates `for (Video recipe : videoList)`. None of this is a bug, because the types are all Video. But the names suggest a different model, and that confuses anyone reading the code, especially since real recipe ids are also involved through getRecipeUniqueId and the "Video Recipe" content type.

I plan to rename only the locals: recipe and recipes become video and videos, recipeList becomes relatedList, and the loop variable becomes video. I will leave getRecipeUniqueId, setRecipeUniqueId, the "recipe_id" JSON key and the "Video Recipe" string alone. They belong to the data model or to the server contract, and renaming them would change behaviour or reach well beyond this file. The misspelled method name getBookBarks also stays, since other fragments define their own private copy under the same name. ArticlesFragment and AppealFragmentGrid get the same local-name cleanup, so the fragments stay consistent.

Inside getBookBarks, the parameter is also named videoList, which shadows the field. That shadowing was already there and the rename does not change it. The new loop variable video must not collide with anything in the enclosing scope. Because this is a pure rename, a test only needs to confirm that bookmark ids and the related list come out the same as before, in particular that only "Video Recipe" entries are added to videoList.